The attribute-matching type that the chart passes around is being renamed across the desktop internals. ScaleInfo's 3D refresh still names the old type for the flags it reads from the chart. It should use the new type so that it keeps compiling and keeps updating the Show3D and Cluster flags as before.

In update3D, when the Update3D repaint flag is set, ScaleInfo fetches chart.getAttributes().getFlags(). It sets Show3D from isView3D() and Cluster from getCluster() on that value, then copies the value's flags field into its own attributes. Callers elsewhere now use AttributesData for this data, for example Pie's chart.getAttributes(), HighlightAttributes.updateGallery and SeriesAttributes.fillAttributes. The local declared as AttributeMatcher therefore probably no longer matches what getFlags() returns. The fix is to change the declared type only and keep the same calls. I am assuming AttributesData still exposes setFlag and a public flags field with the same meaning, and I need to check that. I will not add a cast or an adapter, because that would hide an incomplete rename.

I also need to confirm that getFlags() on the attributes object returns AttributesData, and search for any other AttributeMatcher references left in this file. A test should confirm that with Update3D set, toggling view3D and cluster still shows up in attributes after update3D runs.